Several click handlers in the shared click dispatcher are out of step with the screens and view models they drive. On the micro-edit screen, tapping print with valid text starts printing at once instead of showing the print preview first, which other print screens now do. Several handlers also still call helpers and view-model members that have been renamed or reshaped, so the dispatcher no longer matches them. The wanted result: print goes to preview, and the connect-guide, connect-way, device-manage, configure-complete and image-crop handlers work against the current APIs with their existing behaviour kept.

The dispatcher is one large switch keyed by a kind number. Each case casts a target object and performs its click. Most cases here call into screens or view models whose surface has moved on. The one change a user would notice is in the micro-edit case. After the input check passes and the soft keyboard is hidden from the edit text, it calls printController.startPrint and goes straight to printing. Other print entry points, such as the wide batch print screen and the tattoo editor's goToCrop, are moving to an enterPreview call on their print helper. So micro-edit should call printController.enterPreview(microEditActivity) and open the preview first. The path for invalid input still returns without doing anything.

The remaining cases are alignment work. For the configure guide, the condition to go to Wi-Fi setup pairs locationHelper.isEnabled() with a separate PermissionUtil.check(activity). I'd rather ask the same locationHelper for both, so I'll use locationHelper.isGranted() and drop the PermissionUtil import. The branches keep their shape. Only when both checks hold does navigateToWifiSetup run; otherwise the else branch handles the missing piece. I still need to confirm that isGranted covers the same permissions the old check did. If it covers fewer, users could reach Wi-Fi setup without the location permission that scanning needs.

For connect-way, the view model no longer takes the chosen ConnectionType through connectState.update. It exposes an observable connectType, so I'll set its value with j(connectionType), the same setter other observable fields use. Before relying on that, I should check that something observes connectType. Otherwise the click would set the value and nothing would happen. For device-manage, the current job now comes from viewModel.getPrinter() instead of currentJob(). The later condition still reads connectState.connectWay and updateViewModel.updateInfo unchanged, and the PrintJob type is the same, so the gating for the progress dialog should stay as it is.

For configure-complete, the background task is still bound to the activity lifecycle and its results still go to MultiCallbackListener with kind 16. Only the error side moves, from the IndexedConsumer class to ErrorHandler, still with kind 5. I'll update the comment so it names the new handler. I should confirm that kind 5 in ErrorHandler does what kind 5 did before. Otherwise connection errors after configuration could be swallowed or reported differently.

The image-panel crop case now passes a lambda that forwards the bitmap to resultDispatcher.accept, where before it passed the ResultDispatcher itself. The callback parameter of ImagePanelViewModel.loadCropImage probably takes a different functional type now, one ResultDispatcher doesn't implement. A forwarding lambda adapts it without touching ResultDispatcher, which is shared with other result kinds. A null bitmap is simply passed on, so ResultDispatcher's handling of null is unchanged, but it's worth confirming that loadCropImage can hand on null on failure.

A test should cover the micro-edit print tap: with valid input it calls enterPreview and never startPrint, and with invalid input it calls neither. For the configure guide, Wi-Fi setup should open only when location is both enabled and granted. For connect-way, a click should set connectType to the clicked type. For configure-complete, a failing task should reach the error handler with kind 5. For the crop case, the loaded bitmap should still reach the fragment's result kind 12.